The email list code is cluttered with leftovers. It casts items from fragment.emails to Email even though they are already Email, boxes and unboxes message UIDs through Long.valueOf(...).longValue(), and uses misleading names such as oldFloderName and msgMovePop. I want this tidied so it reads clearly, with no change in behaviour.

In the click listener, each item taken from fragment.emails is cast to Email. This happens when collecting UIDs, when passing the clicked mail to helper.setEmail, and when reading its getMsgUID. The same casts appear in MarkAllReadRunnable. The casts are noise if emails is declared as a generic list of Email, which the other runnables suggest, so I can drop them. I should confirm the field's declared type so nothing stops compiling. In the other runnables, wrapping getMsgUID in Long.valueOf(...).longValue() seems to assume it returns a long. If so, the value can go straight to the mail client. LoadEmailRunnable parses a String uid, so Long.parseLong fits there.

Renaming needs care. The misspelled oldFloderName becomes oldFolderName. msgMovePop and msg2 become successMsg and msg, which is safe only where no other msg is still in scope. I should check that. Behaviour has to stay the same, including the position - 1 offset and the order of local delete then server call. Existing tests for click and mark-all-read should pass unchanged. A good test pins down that the UID list and selected position still match.